The navigation tests don't check what they claim to check. The drawer test decides whether the side drawer is open by whether the list view is shown, but that doesn't reliably say whether the drawer has actually slid open or closed. The tab test reads the platform action bar, while the screens set up their tabs on the support library's action bar. As the screens move to the readable support-library API names, these tests should assert the drawer's real open/closed state after its slide finishes, and should drive tabs through the action bar the screens really use.

Today the drawer test opens and closes the drawer through `onOptionsItemSelected` with the home item, then checks `drawer.isShown()` on the `left_drawer` ListView. That is a visibility check, not a drawer-state check. Inside a `DrawerLayout` the drawer child can be laid out and visible while still parked off-screen, so the assertion doesn't track the state we care about. The right question is `DrawerLayout.isDrawerOpen(drawer)` on the `drawer_layout` view.

That raises a timing problem. Opening and closing a `DrawerLayout` is an animated slide. On a device, each frame's draw calls `computeScroll`, which advances the drag helper and eventually settles the drawer's state. In a Robolectric test nothing draws, so right after the home item is handled the drawer is still mid-slide. I'll add a small static helper that steps the main looper forward by 16 ms and calls `layout.computeScroll()` for 60 frames, imitating the frames a real screen would run. Any toggle of the drawer is then followed by settling before asserting. I prefer this to pausing or idling the looper alone, because idling runs posted work but never advances the slide itself. It needs `java.time.Duration` for `idleFor`.

In the loop over the seven drawer rows, I open via home and settle. I also assert that the drawer really is open before clicking the row, so the later "closed" assertion means the row listener closed it rather than it never opening. I keep checking that `started(home)` names the expected screen class. Then I settle again and assert the drawer is closed.

The tab test calls `screen.getActionBar()`, the platform action bar, but the screens build their tabs on `getSupportActionBar()`. For example, `NewLiveActivity` uses `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` and `addTab`. So the test should cast each screen to `ActionBarActivity` and use the support `ActionBar`, still reading `getSelectedNavigationIndex()` and selecting tab `1 - own`. That cast assumes every screen in the pairs extends `ActionBarActivity`. `FaveListActivity` extends `ActionBarListActivity`, so I still need to check that class's ancestry.

This goes together with the screens switching from unclear short calls like `f()` and `a(true)` to `getSupportActionBar`, `setDrawerListener`, `syncState`, and the three `TabListener` methods. The tests should pin down that the home button toggles real drawer state, that every row opens its screen and closes the drawer, and that picking the other tab starts the partner screen.